The generated data-binding classes, starting with BirthdayTextBinding, override and call methods with single-letter names like i, m, c, h, v, p and a. Nobody can tell which one invalidates, rebinds, executes bindings or notifies a property change. The binding lifecycle methods should carry descriptive names so the classes can be read, reviewed and debugged without guessing.

BirthdayTextBinding's constructor tags its views and then calls i(). i() sets mDirtyFlags to 0x2 and calls p(). c() reads and clears the dirty flags and applies the mask 0x3. h() reports whether any flags are pending. v() routes variable id 3 to setPosition. setPosition ORs in 0x1, then calls a(3) and p(). m() always returns false. From those bodies the roles are clear: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. I am renaming in place, not wrapping the old names in delegating methods. Wrappers would keep the cryptic names alive.

Every method here is an @Override, so the base classes (TitleBinding4, TabsBinding2, ItemTitleBinding and the rest) probably have to declare the same new names, or the build breaks. The sibling bindings StoreTabBinding, ArrowItemBinding, ProductPriceBinding, ValueOffsetBinding and LuckyDrawPrizeBinding need the same treatment. Two things still need a look: the Javadoc above executeBindings still mentions i(), and ValueOffsetBinding's setter still calls super.p(). A test should check three things. setPosition leaves hasPendingBindings true and fires notifyPropertyChanged(3). setVariable(3, …) returns true while any other id returns false. executeBindings clears the pending state.